When I drag the wheel far enough to move through one or more items and then lift my finger, the selection sometimes jumps again to whatever row sits under my finger, as if I had tapped it. A drag that scrolls the wheel should end where the drag left it. A tap should still select the touched row.

In the touch handler, ACTION_MOVE adds the finger's movement to dragOffset. Each time the offset reaches a full itemHeight, it subtracts that height and calls setCurrentItem, so dragOffset only ever holds the leftover part of a row. On ACTION_UP, the code decides the gesture was a tap when Math.abs(dragOffset) is under itemHeight / 4f. It then selects the row under event.getY() relative to visibleItems / 2. After a long drag, that leftover is often small, so the drag is wrongly treated as a tap and currentItem shifts a second time.

I'll add a stepped flag. ACTION_DOWN clears it, and both loops in ACTION_MOVE set it whenever they advance an item. The tap branch on ACTION_UP then runs only if no step happened. I could track the total distance dragged instead, but the flag matches exactly the case that goes wrong and leaves the tap threshold as it is. A drag that steps and then comes back still counts as a drag, which seems right. Tests should cover two cases. A multi-item drag that ends with a small remainder must keep the stepped selection. A short tap must still select the touched row.